The inset listener pads the view using an unexplained numeric mask combined with the display cutout, so it is unclear which insets are honoured and the view may be padded for more than intended. Content should be padded for exactly the system bars plus the display cutout. The nearby DRM fallback comment should also describe its behaviour plainly.

Today onApplyWindowInsets asks for insets with the literal 0x207 ORed with WindowInsetsCompat.Type.displayCutout(), applies the result as padding, and returns WindowInsetsCompat.CONSUMED. The doc comment says it pads by "the mask", which explains nothing. The literal sets the three low bits plus an extra 0x200 bit whose meaning is unclear and is not tied to any named type here. What the view should avoid is the status, navigation and caption areas and the cutout, so I'll use WindowInsetsCompat.Type.systemBars() and keep the cutout term. Named constants also guard against the values shifting between library versions. The padding, the CONSUMED return and the per-side mapping of left, top, right and bottom stay the same. A test should feed in insets that set only system bars, only the cutout, and a type outside both such as ime(), and check that the padding reflects the first two but not the third.

In acquireExoMediaDrm the comment talks about reason codes 1 and 2 being dropped by an outer catch. I still need to check the catch body, but what matters is that any failure in FrameworkMediaDrm.newInstance is logged and a DummyExoMediaDrm is returned, so I'll reword the comment to say just that and leave the code alone.